Weather pages sometimes show the wrong city name. When the current location is close to one of the saved locations and that saved location is left out, the names shift onto the wrong pages. Each page should show its own location's name, and the current-location page should show none.

The pager builds each page's name from its position. It assumes that if `locationsToDraw` is longer than `allLocations`, the current location was prepended, so it shifts the index by one. Otherwise it reads `locationNames` directly by position. The comment states the assumption: no fixed location was dropped. That breaks when the current location is prepended and a nearby fixed location is dropped. Then the two lists are the same size, `usingCurrenLocationShift` is false, page 0 gets `locationNames[0]`, and later pages before the dropped entry get their neighbour's name. Tweaking the shift arithmetic would still be guessing from sizes. Instead I'll find each page's location in `allLocations` with `indexOf` and use that index into `locationNames`. A miss (index below 0) means the current location, so the name is null. The singleLocation case still works because `allLocations` is empty.

This depends on `Location` equality. Android's `Location` probably does not override `equals`, so `locationsToDraw` must hold the same instances as `allLocations`. I need to confirm that where the list is built. If a fixed location appears twice, it takes the first index's name. After this, `shift` looks unused here and is worth removing. A test should cover 5 fixed locations with one within 500 m plus the current location, and check that every page's name matches its location and that page 0 gets null.